The About screen still relies on helpers with unclear short names (an `a.a()` call for the top activity, and a `d_2` class for app name and version). It also uses an icon helper and an update flag that the rest of the app no longer uses. The other screens are being moved to the blankj utilcode helpers and to the app's own util and event packages. The About screen should follow the same approach so it builds against the same code. Its visible behaviour must not change: logo, app name, version line, duplicate-screen guards and the update badge.

Right now `AboutActivity.initView` sets the logo from `shared.app.core.common.util.AppIconUtils.getIconRes()`. It takes the app name from `d_2.a()` and the version name from `d_2.f()`. The version line is formatted as the version label, the app version and the rely version from `BFYMethod.getRelyVersion(AppConfig.relyKey)`. In `onClick`, the privacy, terms, call-us and precautions rows each return early when `a.a()` is already an instance of the target activity. `refreshUpdateBadge` shows `iv_new_update` when `App.hasNewUpdate` is true and makes it `INVISIBLE` otherwise. Two of these helpers, `a` and `d_2`, have names that tell a reader nothing.

The other screens are already moving to the same replacements. `PowerModeFragment`, `MainActivity` and `BaseActivity` switch to `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()`, `SPUtils`, `TimeUtils`, the greenrobot `EventBus`, and the project's own `com.lordelin.t6jx.a0kit.util` helpers. I want the About screen to match, so the whole app depends on one set of helpers. From the way `a.a()` and `d_2.a()` are swapped in those files, they probably behave like top-activity and app-name lookups. That makes `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()` and `AppUtils.getAppVersionName()` the natural replacements.

For the icon, I use the project's `com.lordelin.t6jx.a0kit.util.AppIconUtils`, which `PowerModeFragment` already imports, and call its `getAppIcon()`. That method still needs a check: it must return a drawable resource id, the same as `getIconRes()` did, because `setImageResource` needs one. The badge flag changes to `App.hasNewVersion`. I need to confirm that `App` exposes that field and that whatever sets it after an update check writes the same field. Otherwise the badge would silently stop appearing.

I keep the rest of the screen as it is. The format string is unchanged. The rely version call and `AppConfig.relyKey` import are unchanged. The `PreferenceUtil.put("PrivacyPolicy", ...)` write before opening the policy is unchanged. The `VISIBLE`/`INVISIBLE` choice for the badge is unchanged. The guards still compare against the foreground activity, so a row does not open a second copy while its screen is already the top activity. One case to watch: `getTopActivity()` may return null in unusual lifecycle states. An `instanceof` check on null is simply false, so that path just starts the activity.

A test should check three things. The logo, name and version text shown on the screen should equal the values from `AppUtils` and the new icon helper. A second tap on each row while its screen is on top should not start another copy. The badge should follow `App.hasNewVersion` in both states.